The static method that removes a batch of workflow attributes in WorkflowManager is called removeWorkflowAttributes2. The "2" suffix carries no meaning, and it makes the API awkward for anyone reading or calling it from Workflow.removeAttributes. The method should have a plain, descriptive name. Its behaviour and signature should stay exactly as they are.

Right now removeWorkflowAttributes2 takes a workflow id, an array of names and an array of Boolean shared flags, and returns a long. Its body starts by checking names against shared and checking shared batch access for the workflow. It is called from two places in WorkflowManager. Both are in the routine that clears all shared and then all private attribute names. It is also called from Workflow.removeAttributes, which uses the returned value as the fire time for a WorkflowPropertyEvent. I want to drop the numeric suffix and call the method removeWorkflowAttributes.

Before renaming, I need to check that no removeWorkflowAttributes with the same (int, String[], Boolean[]) signature already exists in the class, because that would clash. An overload with different parameters would be fine. I'm renaming rather than adding a delegating alias, since the method is package-static and the callers I know of are the two inside WorkflowManager and the one in Workflow.removeAttributes. I'll still grep the project for any other callers or reflective uses. Nothing else changes: same signature, same checks, same return value. Existing tests of removeAttributes and of clearing attributes should pass unchanged, and compilation itself confirms every caller was updated.